In ReplyDialogFragment, the helper that caps reply length and shows the remaining character count is named as if it handled runtime permissions. The misleading name sends readers hunting for permission logic that isn't there. Give the method a name that matches what it does, without changing behavior.

Inside initData, the first call after super.initData() is to a private method named needsRuntimePermission. That method has nothing to do with permissions. It builds an InputFilter into filters[0] to limit the reply length, and its own comment (限制回复字数并显示剩余字数) says it limits the reply and shows the remaining count. The name is probably left over from copying or from a template, and it misleads anyone reading initData. I'm renaming it to initReplyLengthLimit, which fits both the comment and the body. The other option would be to extract the filter into a field or a separate class, but that goes beyond a rename and would touch the filter logic.

The method is private, so its only caller should be in this class. The initData call site changes along with it, and no other file is affected. I'll still search the class for other references, including any reflective or annotation-driven use of the old name, just to be sure. Behavior stays the same: the method runs at the same point in initData, before UserService is created and the arguments are read. No new test is needed, since a compile plus the existing behavior of the length limit on the reply input already covers it.